The POMS questionnaire, opened from the health category, should keep the answers a user has already marked when the screen is recreated, for example on rotation or when the process is restored. The test for that screen does not cover this today. If the answers are dropped, a user who rotates the device partway through the 36 items has to start over, and may save an incomplete or wrong score.

The test helper `open` clicks a grid holder and checks the started intent. It then builds the target activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot call `recreate()` on it. I will keep the controller in a private `shown` field, set with `also` before `setup()`, so tests that need it can reach it. Every other caller still gets the activity back. The field is typed `ActivityController<out Activity>` because `open` is generic over the target class.

In `pomsFromTheHealthCategory` I will answer items 1 to 35 through `shown!!.get()`, then call `recreate()` and use the recreated instance for everything after. The existing assertions then check state that survived the recreation. `save` must still report item 36 as missing, and the subscale sums computed from `v` must match after item 36 is answered. If the checked RadioButtons are not restored, the missing-item message or the totals will differ. I will not add a separate test, because reusing the existing flow keeps the expected values in one place.

Whether `PomsActivity` already restores its radio state needs a look. If it does not, it has to be made to.